RechargeNewActivity's recharge result dialog still uses the old TipDialog import and its old accessor names. Several other screens are moving to one shared dialog package with uniform accessor names. This screen should move with them so it keeps compiling and behaving the same.

Right now RechargeNewActivity imports TipDialog from app.widget. When a recharge finishes, it builds resultDialog lazily, sets the title, and then sets the message through getContentView(). It sets the confirm label and a dismiss-on-click listener through getConfirmButton(). Other call sites are being pointed at app.widget.dialog.TipDialog, which exposes getTitleView(), getMessageView() and getConfirmView(). This file is probably one of the callers that will break once the old class goes away.

The fix is mechanical. I change the import to app.widget.dialog.TipDialog, use getMessageView() for the success-or-failure text, and use getConfirmView() for both the label and the click listener. I keep a single dialog class rather than adding an adapter or keeping the old one alongside it. Nothing else changes: the title stays recharge_result_label, the message still chooses purchase_success_label or purchase_failed_try_again_label based on rechargeSuccess, the button still reads dialog_ok_label, and a click still dismisses the dialog. A test should show the dialog for both rechargeSuccess values and confirm that the right text appears and that a tap dismisses it. It is worth checking that getTitleView() behaves the same on the new class.